SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28, which makes them hard to read and easy to get wrong. The checks should name the Android release through the platform's version-code constants, with no change in behavior.

In PackageMeta, building the version code calls packageInfo.getLongVersionCode() when Build.VERSION.SDK_INT is at least 28. Otherwise it falls back to the int versionCode. The comment explains why: the long form exists only from API 28. The literal 28 is correct, but a reader has to know that it means Pie. I want Build.VERSION_CODES.P instead, which is the same value with the release made explicit. I'm keeping the >= comparison exactly as it is, so behavior on every API level stays the same, including 28 itself.

The same cleanup goes into MainActivity, where "> 29" becomes "> Build.VERSION_CODES.Q", and into WuVpnService, where ">= 26" becomes ">= Build.VERSION_CODES.O". I'll grep for other raw SDK_INT literals that probably remain. Only the constant replaces the number, so no new tests are needed. Existing tests around version-code extraction on devices below and at 28 should still pass.